The generated Java entry point for the transports library, in package RalsaLix, is exposed as `RalsaLix_2`. Callers have to write `RalsaLix_2.newController`, `RalsaLix_2.Obfs4` and so on, which is awkward and does not match the package name. We want the class to be plain `RalsaLix`, so that Java and Kotlin callers write `RalsaLix.newController(...)`, `RalsaLix.Snowflake` and so on. That includes the example program, the tests and the Android VPN service. Behaviour must not change.

Today the static facade of the bindings is the abstract class `RalsaLix_2`. It holds the version getters, the transport name constants such as `Obfs4`, `Snowflake` and `MeekLite`, `LogFileName`, and `newController`. `Controller` and `SnowflakeProxy` call `RalsaLix_2.touch()` in their static initialisers. Every consumer refers to it under that name. The "_2" suffix is unclear. The clean name `RalsaLix` reads better and matches the package.

I am renaming the class itself, including its private constructor, rather than adding a second alias class that forwards to `RalsaLix_2`. An alias would double the public surface. It would also leave the native `_init` and `touch` tied to the old name, and two classes would each trigger the library load. A plain rename keeps one facade, and the native side probably needs a look so its registered class name matches.

Everything that refers to the old name has to follow. That means the static blocks in `Controller` and `SnowflakeProxy`, the example `main`, the Kotlin `OnionVpnService` (its import, the bridge-type mapping and `startTransport`), and the two test classes. In this example it is purely textual: the import, the version printout, the controller creation, the loop over Obfs4 and Snowflake, and the final stops. The existing tests already pin down what matters once they compile against the new name. They check the version prefixes, the "ipt.log" log file name, and that every named transport starts with a port above zero and stops cleanly. A search for any leftover `RalsaLix_2` reference should come back empty.